The remote syslog panel (eConfigAdvRemSyslog) keeps the remote server address in a text field named txt_bind_ip. The name looks copied from a bind-address panel, and it misleads anyone reading the code: the field holds SYSLOG_REMOTE_SERVER, not a local bind IP. A small field rename like this belongs to a wider cleanup of names that don't match what they hold across the config panels. What is wanted is a field name that says it holds the remote syslog server. Nothing the user sees or that gets sent to the radio should change.

In this panel the text field at bounds 170, 50 is created as txt_bind_ip. config_acquire fills it from SYSLOG_REMOTE_SERVER, and the save method writes its text back to that same key. Nothing in the panel binds anything to a local IP, so the name simply describes the wrong thing. Someone maintaining the panel could easily think it configures a listen address and touch the wrong setting, or hunt for a SYSLOG_REMOTE_BIND key. Sibling panels have the same kind of leftover names, such as lbl_root_bridge labels that are really password-lock, quiet-mode and peer-tracking labels. I'm fixing this one alongside them.

I'll rename the field to txt_server to match the config key it carries. It goes next to txt_port, which already follows that naming. The rename has to cover every place the field is used in the file. Those are the constructor in initComponents, the add and setBounds calls, the getText in the save path, the setText in config_acquire, and the private declaration at the bottom. I'm leaving the labels jLabel1, jLabel2 and jLabel4, the checkbox and the port field as they are, and the layout stays the same. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'll still search the project for txt_bind_ip in case a form file or generated layout mentions it; that probably won't turn anything up.

Behaviour shouldn't change. A quick check is to load a config with SYSLOG_REMOTE_SERVER set, open the panel, and confirm the value shows in the same field. Then edit it, save, and confirm SYSLOG_REMOTE_SERVER gets the new text while SYSLOG_REMOTE_ENABLE and SYSLOG_REMOTE_PORT are unaffected.